Several loops in the player character class copy an array field into a throwaway local variable just to iterate over it once. This happens for the enemy list, the skill projectiles and the hit-effect pool. A call that checks jump height also casts to float for no reason. These extra lines add noise to a long, dense class and make the loops harder to scan. I want them tidied so each loop iterates over the field directly and the needless cast is gone. Game behaviour must stay exactly the same: same hits, same drawing, same update order.

The class currently follows a pattern in checkEnemyHits, drawEffects, the main draw method and the update path. It stores `this.enemies`, `SkillTable.projectiles` or `SkillTable.effectPool` in a final local array and then runs an enhanced for loop over that local. Each local is used exactly once, by the loop right after it. Separately, the jump logic calls `this.sprite.reachedHeight((float)this.jumpHeight)` with an explicit float cast.

The locals add nothing. A Java enhanced for loop over an array already evaluates the array expression once and iterates over that single reference. So writing `for (final ActorSprite enemy : this.enemies)` gives the same semantics as aliasing first. That holds even if the field were reassigned partway through the loop, and a null array throws the same NullPointerException either way. I considered keeping the locals as an access optimisation. A single field or static read before a loop costs nothing worth keeping, so I'll inline all five of them. I'll leave the indexed loop over `SkillTable.projectiles[i]` in the update path alone, because it uses the index and isn't one of the alias cases.

The cast is the one spot that needs care. If `jumpHeight` is already a float, the cast is a no-op. If it is an int or long, Java widens it to float when it is passed. Either way, dropping the cast changes nothing, unless `reachedHeight` has an overload that would match the uncast type better. I still need to look at the sprite class to confirm that `reachedHeight` takes a single float parameter and has no int or double overload. Otherwise removing the cast could silently select a different method.

No other file needs to change; all the fields involved are read, not redefined. A test should pin down behaviour rather than structure. With a fixed set of enemies overlapping the attack box, checkEnemyHits should still report a hit and bump the combo counter once per overlapping enemy. Projectiles with a positive timer that is not equal to the screen width should still be checked against every enemy. Every pooled hit effect should still be updated and drawn. A jump should still set reachedHighestPoint at the same frame for a given jumpHeight.